The comments in the Realm proxy classes refer to short names like p(), i(), d(), e(), y(), x, Z, T, M() and Y(). None of these match the methods the code actually calls. Readers can't link a comment to the call it describes, which makes the construction, default-value and equality rules hard to follow. The comments should name the real methods and fields so they agree with the code beside them.

In the ExerciseNote proxy, the comments describe real behaviour using names that appear nowhere in the code. The doc comment on the context-copying method says the constructor calls proxyState.p(), but the constructor calls setConstructionFinished(). The realmSet$id comment talks about i() and d(), while the branch tests isUnderConstruction() and getAcceptDefaultValue$realm(). The equals() comment mentions y(), where the method is isFrozen(). The logic itself is fine. The comments have drifted to opaque names that point to no real identifier, so someone reading realmSet$id has to guess which check "i()" means.

The fix is to keep every sentence's meaning and swap each short name for the identifier the surrounding lines already use. I am not rewriting the comments or touching code, since the described behaviour still matches the statements below them. Rewording would risk bringing in claims I haven't checked. The same drift exists in the other proxy classes: SplitWeek, mexercisehistory's ExerciseRealmObject, RBreath and probably more. Short names there like x, Z, T, M(), Y(), c(), Q and a() need the same mapping, checked against the calls each comment sits next to. Where a comment names a method the adjacent code doesn't call directly, such as the list-copy call or Table.throwDuplicatePrimaryKeyException, I should confirm the name before writing it. Nothing about runtime behaviour changes, so a test only needs the project to compile as before. A search for the old short names in comments should come up empty.